The wallet widget's visibility still combines its two LiveData inputs through the odd `PhoneFormatter.combine` helper. It also reads the account-type availability checks as properties. The other dashboard widgets now use the shared LiveData combining extension and call those checks as functions. The wallet widget should do the same, so the dashboard builds and behaves consistently.

Today `WalletWidget.isVisible` comes from `PhoneFormatter.combine(clientAccountType, biaInfo, WalletVisibilityFunction())`. Inside the visibility rule it reads `isWalletAccountAvailable` and `isCinderNiaAccountAvailable` as properties. `PhoneFormatter` is now a small object that only deals with country labels, flags and an all-true check. It no longer offers a two-source `combine`, so this call breaks. The sibling `BiaWidget` and `BannerWidget` already call the extension `combineWith` from the same `unnamed` package.

I'll call `clientAccountType.combineWith(biaInfo, WalletVisibilityFunction())`. That keeps the receiver in the first argument position and leaves the visibility function untouched. I'll also change the two availability reads to function calls, matching how `BiaWidget` now calls `isBIAAccountAvailable()`. The branch order stays the same: a null account type or null data still yields false, and otherwise `noBalance` decides when wallet or CinderNia is available. A test should check that `isVisible` recomputes when either source emits. It should also check that the wallet-or-CinderNia condition still maps to `biaInfo.data.noBalance`.